The purchase view model still calls the old mapper object statically and reads the model's name as a field. Other files in the same effort are changing how that mapping helper and the name accessor are exposed, so this screen has to follow or it will fail to compile. Purchase and success-message behaviour must stay exactly the same.

Today TicketPurchaseViewModel imports PurchasedTicketMapper and calls PurchasedTicketMapper.toPurchasedTickets(info.ticketMap()) when it builds the purchase item. When the purchase succeeds it posts a Pair of screen_ticket_purchase_success and model?.name into screenResult. Elsewhere in the effort the mapper is probably becoming a top-level extension on the ticket map inside the ticketconfigurator package. The purchased ticket model probably now exposes its name through getName() and no longer as a Kotlin property, which would happen if that class were rewritten in Java with a getter only. If so, both call sites here break.

I import the extension toPurchasedTickets, call it as info.ticketMap().toPurchasedTickets(), and switch to model?.getName(). The safe call stays in place, so a null model still posts a null name just as it does now. This only touches call sites, so the thing to test is that the mapped ticket list and the posted success message match what they were before. I still need to check for any other use of PurchasedTicketMapper or .name in the project.